The app picker dialogs (the all-apps grid and the horizontal picker) hand the picked app to a file-list view model, which has nothing to do with app selection. Picking an app for a number key should make that key open it, save the key table and refresh the key icons.

Right now AllAppDialog and HorizontalAppDialog both declare `listener` as a nullable FileListViewModel. That type cannot carry the number-key assignment, so whoever opens the picker (probably AppSelectHorizontalDialog) has no sensible receiver for the chosen app. I want one small handler type that both dialogs share. It is built with a kind and a target, and on selection it acts only for kind 26: it takes the target dialog's pending `callback` entry, sets its `pkgName` from the picked AppBean, then calls GlobalRepository.saveKeyEventInfo and recheckNumAppIn. A separate view model per dialog would duplicate this, so one class for both is simpler.

In AllAppDialog I also make `selectedTab` non-private, probably so code outside the dialog can read or set the tab. I repoint the focus listener import at ObjectHolder under the name TabFocusListener, and bring in AppSelectBackground as HomeState, which now carries a title for each tab. Edge cases: any kind other than 26 does nothing, and a null `callback` returns early without saving. A test should check that picking an app updates `pkgName` and triggers the save and the refresh, and that a null entry leaves the repository alone.